Asset downloads can fail in ways that never get reported or retried. If the finished temp file cannot be moved into place, the loader still returns a successful result. Once a download for a URL has run, later requests keep getting that old outcome and never try again. Callers need accurate results, and a retry should be possible after a transient failure.

Right now downloadToFile writes into tempFile and then calls renameTo(target) without checking what it returns. renameTo signals failure by returning false, not by throwing, so a failed move still produces a Resource whose path points at a file that was never put there. I want a false return to throw an IOException naming the target. That way the existing runCatching/onFailure path handles it like any other download error, instead of me adding a second failure route. Whether the leftover temp file gets deleted on that path still needs a look.

The second problem is activeDownloads. It only de-duplicates concurrent requests, but a Deferred stays in the map forever. A later request for the same URL awaits that completed Deferred and gets back the old result, failures included. I'll remove the entry once downloadToFile returns, inside the async block itself. Because downloadToFile appears to catch its own errors, the removal should run on both success and failure. I'm deliberately not doing a caller-side remove after await, because a concurrent waiter could then remove a newer entry. remove(url) inside the block has a similar gap if a new download has already replaced the entry, so remove(url, this) is worth weighing.

Tests should cover three cases. When the rename fails, the result must be a failure. Two requests made at the same time should share one download. A request made after a download has completed should start a fresh one.